Calls to the Updater plug-in's getSpecificTask pass bare integers such as 4, 5, 6 and 8. At the call site nothing says which task a number selects, so the firmware check, the package download and the proxy handling in the save path are hard to read and easy to get wrong. Each call should name the task it asks for, and behaviour should stay exactly as it is.

In the save path, ProjectChoiceTab calls m_clUpdater.getSpecificTask(8, null) to decide whether the firmware lookup may go on. It calls task 4 with sFwName and treats a result of 0 as the trigger for the download offer. Task 5 runs only on YES, and its result becomes bSaveOk. Task 6 is the condition for updateFirmwareSelection. Nothing but comments ties these numbers to their meaning. MainProjectManager and ProjectSettings use the same task IDs (1, 2, 5, 6, 7, 8) in the same literal form, so a typo or a renumbering in the plug-in would go unnoticed.

I'll replace each literal with a named constant that describes the task: Updater_checkProxyConnectionCte, Updater_checkFirmwareNameCte, Updater_loadFirmwarePackageCte, Updater_displaySetProxyCte and so on. Updater_ReturnFoundCte is already used in MainProjectManager, and the class implements GuiConstants and EngineConstants, so the new names probably belong in one of those interfaces. That needs a check. Defining local copies per class would only spread the numbers around again. Each constant must keep its old value: 4, 5, 6 and 8 here, and 1, 2 and 7 in the other files. The casts, the null checks on m_clUpdater, the iRet == 0 test and the YES_OPTION handling all stay untouched. A test should assert the constant values and confirm that a stub updater receives the same task IDs, in the same order, as before.